The review list misbehaves when you scroll, because rows are recycled. Summary score labels that were hidden for one item stay hidden for later items that have data. Review image grids pile up inside a reused row. Review text keeps the line limits and height it had for a previous review, so text gets clipped or leaves empty space. On devices whose locale uses a comma as the decimal separator, star scores render wrongly. Every row should look the same whether it is freshly created or recycled, and scores should display correctly in any locale.

The adapter binds two row types: a score summary and individual reviews. Both row types are recycled, and several bind paths only push state one way, so a row carries leftovers from whatever item it showed before. In the summary branch, each label (tvaluateNumber, tvStayScore, tvServiceScore, sceneryStar, peripheryStar) is set to INVISIBLE when its field is empty. Nothing ever sets it back to VISIBLE. An item with full data that lands in a row previously used for a sparse item therefore loses labels. I'll make each call set visibility explicitly both ways, based on TextUtils.isEmpty. The text is still set unconditionally afterwards, as the existing comment says.

In the image-grid binding, children already in the parent are set to GONE and the new grid is appended. That keeps the on-screen result right, but every rebind adds another child to the ViewGroup, so a row that gets scrolled repeatedly accumulates dead views and their memory. The comment even describes this as hiding, not removing. Toggling visibility on a cached child could work in principle, but the code builds a fresh view each time. Calling parent.removeAllViews() before addView is simpler and matches that. I'll update the comment to say the grids are removed.

Review text is the subtle part. tvContent's height is forced through its RelativeLayout.LayoutParams. When isNeedExpro() is 0 (no expand needed), the height is set to textDefaultHeight, which is probably the collapsed height. A short review then gets a fixed box that is either too tall or too short, when it should just wrap its content. When isNeedExpro() is -1 (not yet measured), nothing resets the params. The layout listener then measures line count against whatever height, and probably whatever min/max lines, the previous item left behind. So before measuring, I'll reset setMinLines(0) and setMaxLines(Integer.MAX_VALUE). In the -1 branch I'll set the height to WRAP_CONTENT, so the measurement reflects this item's own text. The 0 case also becomes WRAP_CONTENT. The expandable case keeps its existing logic: getTvAllHeight() when showing "收起", the collapsed height otherwise. I still need to check whether the listener sets maxLines itself for long text. If it does, resetting before setText-driven layout is the right order.

The score formatter uses new DecimalFormat(".0") with the default locale, then splits the result on a literal dot. Under a locale such as German, 4.5 formats as "4,5", the split yields one piece, and the head/tail logic breaks. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to '.', which is what the split expects. I could split on the locale's separator instead, but the result feeds a fixed display format, so locale-independent output is what we want. The formatter is lazily cached in foramt, so the fix applies to the single creation point. This needs imports for DecimalFormatSymbols and Locale.

Edge cases: values like 0.4 still format as ".4" with an empty head, which the existing comment already covers and which I'm not changing. An item whose fields are all empty still shows blank, invisible labels. The expandable path's tvAllContent text check depends on the toggle text being reset per bind. That is worth a look, but it is out of scope here.

Tests should bind a sparse summary item and then a full one into the same holder, and assert that all five labels are VISIBLE. Binding a review with images twice into one holder should leave exactly one grid child. A long review bound before a short one should leave the short one with WRAP_CONTENT height and unlimited max lines. Formatting "4.5" under Locale.GERMANY as the default should produce the same output as under Locale.US.